When a parking ticket has no checkout time yet, the payment details screen shows the word "null" as the exit time. It should show an empty exit time instead, the same way other missing text fields on that screen already appear blank.

The mapper `toTicketModel` turns a ticket entity into `QiqoPaymentDetailsUiState`. Nullable fields such as `paymentStatusMessage`, `gracePeriod`, `parkingFee` and `appliedDiscountAmount` fall back to "" or 0 through `?:`. The location, entry time and exit time are converted with a plain `toString()`. A null `checkoutTime` therefore becomes the literal text "null" in `exitTime`. A missing checkout time is probably normal for a ticket that is still active, so users are likely to see this.

I'll use a safe call and fall back to "", which matches the pattern for the other nullable fields. `parkingLocation` and `checkinTime` stay as they are. Their nullability needs a look, but entry time is probably always set. Because of that, the KDoc needs an adjustment to say that only the other `toString()` fields lack a default. A test should map a ticket with a null `checkoutTime` and expect an empty `exitTime`, and map one with a value and expect its string form.